In the volunteer help list, if loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, and the user silently misses entries. A failed load-more should leave the counter so the same page is requested again on retry.

Right now onLoadMore increments indexPage before the request goes out. In onError, and in the second failure-style callback just after it, the non-refresh branch only calls cvSwipeLy.setLoading(false). The comment even says the counter is not rolled back. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and that window is lost.

The smallest fix is to decrement indexPage in the non-refresh branch of both callbacks, next to setLoading(false). I would rather not move the increment into the success path. The request probably reads indexPage when it is built, so that would change how onLoadMore forms the request. The refresh branch stays as it is, since a refresh probably resets the page itself; that still needs a look.

One edge case needs checking. If both callbacks can fire for the same request, the counter would drop twice. I need to confirm the second one is a separate terminal path and not a completion that runs after onError.

A test should fail a load-more, then trigger load-more again, and assert the same page number is requested. It should also assert that a failed refresh leaves indexPage unchanged.